The application class's startup code is hard to follow. Remote config settings, the Joda-Time startup initializer, and the navigation drawer's image loader are all set up through short, meaningless type and method names such as n98, fy, bn8, an8 and wr8. It is unclear which library each one belongs to. I want these steps written against the real public APIs of Firebase Remote Config, AndroidX Startup, MaterialDrawer and Glide, with behaviour unchanged. That way the setup can be read, reviewed and upgraded without guessing what each call does.

Today `initPushManager` creates an `n98.b`, calls `e` with `appSettings.getRemoteConfigFetchInterval()`, then calls `c()` to get an `n98`. It hands that object to `messagingManager.setConfigSettingsAsync`. That call site, the interval argument and the surrounding chain are strong evidence that this is the Remote Config settings builder setting the minimum fetch interval. `initJodaTime` calls `fy.c(this).d(JodaTimeInitializer.class)`, which reads like getting the startup initializer singleton and initializing one component. `registerImageLoader` passes an anonymous `an8` to `bn8.b`. The javadoc and the three overrides make this look like the drawer's image loader: a placeholder drawable, a placeholder with a tag string, and a set method that loads a URI into an ImageView through a Glide-style `wr8.a(...).D(...).Z(...).y0(...)` chain.

I want to express each step with the library's own names instead of wrapping or aliasing the unclear ones. A thin adapter layer would still leave the odd names in the build and give two ways to do the same thing. So I'll use the Remote Config settings builder with `setMinimumFetchIntervalInSeconds`, `AppInitializer.getInstance(this).initializeComponent`, `DrawerImageLoader.init` with an `AbstractDrawerImageLoader`, and `GlideApp.with(...).load(...).placeholder(...).into(...)`. The now-unused imports of `an8`, `bn8`, `fy`, `n98` and `wr8` go away. `et0`, `ns0` and `ps0` stay, because other code still uses them.

The edge cases are in the image loader. The two-argument placeholder must keep delegating to the one-argument one, so tagged placeholders still return the launcher icon from `appSettings.getDrawableRes`. The overridden method names and signatures have to match the abstract class in whatever MaterialDrawer version the project pins, or the anonymous class won't compile or won't override. `GlideApp` only exists if an `AppGlideModule` with the annotation processor is set up. That, and the build dependencies for androidx.startup, Remote Config and MaterialDrawer, probably need changes in other files and still need a look. The order of steps in `onCreate` doesn't change, and `initSettings` must still run before any of these.

A test should check three things. First, the settings passed to `setConfigSettingsAsync` carry exactly the configured fetch interval. Second, `JodaTimeInitializer` runs once at startup. Third, after `registerImageLoader`, both placeholder variants return the launcher drawable and setting an image requests the given URI with the supplied default drawable as placeholder.